Loading animations across the app are stopped and started through cryptic one-letter methods on the Lottie view, such as `c()` and `g()`, and through fields like `e` and `l`. Nobody reading the reset-demo-balance flow can tell what `loadingAnimation.c()` does without digging into the library. Calls should read as what they do (cancel, play, check whether animating), matching the library's public Lottie API, so the loading code is understandable and maintainable.

In the demo reset listener, every path that finishes a reset hides the loading view, calls `c()` on `binder.loadingAnimation`, hides the animation and restores the top-up label from `StringRes.tv_top_up`. There are three such paths: after a successful reset, in the general completion handler, and in the branch that casts the callback to `TransactionRestrictionsListener`. `c()` is the cancel call. The same unclear names show up elsewhere: `g()` starts playback, the `e` field is the drawable, `e.h()` asks whether it is animating, and `l` is the set of user actions. My plan is to call the named methods (`cancelAnimation`, `playAnimation`, `lottieDrawable.isAnimating()`, `userActionsTaken`). I won't wrap them in a local helper, because the named calls already say what they do.

This only works if the view class exposes those names, so that needs a check first. The rename has to cover every caller at once: the dialogs, `AccountBalanceClickListener`'s `g()`, `TradeFragmentCallback`, `WelcomeResultListener` and the rest, or the build breaks. Behaviour must stay the same. The null checks and visibility order remain as they are, and `AccountRefusedDialog` keeps its `isAnimating` condition exactly. For tests, a compile plus one check that the demo reset success and failure paths hide the animation and restore the top-up label is enough.